In the delete-key handling of InputDiagnosisFragment, the local variable that holds the index of the last diagnosis is named `latItemPosition`, which reads as a typo. I want it given a clear, correctly spelled name, as part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

When the input field is empty and the diagnosis list is not, a Delete press takes the last entry in `_viewModel.inputDiagnosisList`. On the first press it marks that entry checked and calls `notifyItemChanged`. On the second press it removes the entry, calls `notifyItemRemoved`, and posts a `CheckedDiagnosisEvent` with the remaining show names. The index is held in `latItemPosition`, which is clearly a misspelling of "last". That misleads anyone reading the two-step delete logic. I'm renaming it to `lastItemPosition` at every use: the list lookup, `notifyItemChanged`, `removeAt` and `notifyItemRemoved`.

This is a pure rename inside one block, so nothing else in the fragment needs to change. The same cleanup renames vague locals in other screens, such as `inflate`, `pvTime`, `it1` and `binding1`. No test can detect a local rename. A regression check should still confirm the two-press behaviour: the first Delete checks the last item, the second removes it and posts the updated names, and nothing happens when the list is empty or the text field has content.